The presenter factories still inject their view through the old `Viewer` type from the MVP library's viewer package. The view interface there is now `MvpView`, so each factory should accept a provider of `MvpView`. This keeps the dependency graph consistent across every screen and lets the app compile against the current view interface.

Right now SpecificCategoryPresenter_Factory imports com.dalsaria.mvparchitecture.viewer.Viewer. It keeps a Provider<Viewer> field and takes Provider<Viewer> in both its constructor and its static create method. The view interface it should depend on is MvpView in the same package, so the factory's type no longer lines up with what the rest of the graph is moving to. The fix is to swap the import and retype the field, the constructor parameter and the create parameter to Provider<MvpView>. No behaviour changes: the factory still stores the members injector and the provider the same way.

I'm doing the same retyping across the other presenter factories: ShareCode, ShareLink, AllCategories, Apk, Update, Home and HomeCommonRow. HomeCommonRow currently names its view through an unclear com.dalsaria.mvparchitecture.b.a_2 path, and Home wraps its provider in d.a.a_2. The doc comments that mention Viewer get updated too. I still need to check get(), the presenter constructors and the modules that bind the view, and make sure they take or supply MvpView. The best check is a compile plus a graph build that injects each presenter with an MvpView.